When a Honor push token arrives, the service re-sends the login request by building a URL with the user name and device details (manufacturer, model, OS release) pasted in raw. If any of these contain spaces, ampersands, non-ASCII characters (for example Chinese user names) or other reserved characters, the request is malformed or the server gets the wrong values. These fields need to reach the server intact.

Right now the login URL in MyHonorMsgService is put together by plain string concatenation. userName, Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE go in untouched. Model strings often contain spaces, and user names may hold Chinese characters or "&" and "=". Any of these breaks the query string or splits a parameter. The fix is to percent-encode each of those values as UTF-8 before concatenating. I'll add a small private static helper wrapping URLEncoder.encode(s, "UTF-8"). On UnsupportedEncodingException it returns the raw value, because UTF-8 is always available and the checked exception only needs to be satisfied. I'm not building the URL through a builder API here, since I want to keep the existing string shape in line with the matching login in MyApplication.loging.

The code comment says the two parameter lists must stay in step, so MyApplication.loging probably needs the same encoding, and I still need to look at it. I'm leaving PassPhrase, deviceToken and versionName as they are for now. The helper also doesn't guard against null, and URLEncoder.encode would throw on a null userName, so that is worth checking. A test should confirm that a model containing a space, and a non-ASCII user name containing "&", each come through as a single correctly decoded parameter.